The "no value" sentinels across the service and domain code are written as raw literals: -1.7976931348623157E308 for doubles and '\uffff' for chars. A reader has to know these stand for -Double.MAX_VALUE and Character.MAX_VALUE, and comments keep explaining that. A long literal that is mistyped in one place would silently stop matching the sentinel checks elsewhere. The sentinels should be written by name everywhere, with exactly the same values, so the intent is clear and every unset check keeps matching.

In the balances reader, lCreditThreshold and lCreditOverdraftThreshold start at -1.7976931348623157E308D. After the contract parameters are scanned, the credit threshold is compared with that same literal, and on a match the package default is used instead; the overdraft threshold gets that comparison only when lDefaultCreditOverdraftFound is true. The non-credit account branch also writes this literal into CDF_CREDIT_VALUE as an "illegal value." The existing comments already call it the most negative double. The literal is exactly -Double.MAX_VALUE, so writing the named constant keeps every equality test and stored value bit-identical. The only thing that changes is readability, and the risk of a typo breaking one of the scattered == checks goes away.

I could add a single shared sentinel constant instead. But the rest of the codebase already writes -Double.MAX_VALUE and Long.MIN_VALUE directly; SmallInvoiceOmission handling, for example, sets -Double.MAX_VALUE next to Long.MIN_VALUE. Using the standard JDK constants matches that style and adds nothing new. The negation stays explicit, and I must not confuse this with Double.MIN_VALUE, which is the smallest positive double and would break every comparison.

The same cleanup goes through the other files: domain object field initializers, CreditScoreOutputI, and ParameterValueNode.setParameterValue. The char sentinel '\uffff' also becomes Character.MAX_VALUE in BusinessPartnerService and SmallInvoiceOmission. Any tests should show that behaviour did not change. If the contract has no credit parameter, the threshold should fall back to lDefaultCreditThreshold. An account that is not a credit account should still report CDF_CREDIT_VALUE equal to -Double.MAX_VALUE. A null address role should still encode to '\uffff'.